JobListFragment2 builds a brand-new Volley RequestQueue every time it loads jobs, and the same thing happens across the other job screens. Each queue keeps its own worker threads alive, so repeated loads and refreshes pile up idle threads and waste memory. The fragment should reuse one queue for its whole life and shut it down when the fragment is destroyed.

Right now both request-building methods in JobListFragment2 assign `requestQueue = Volley.newRequestQueue(...)` on every call. One branch passes a custom stack, falling back to a plain HurlStack if the custom one can't be built, and the other branch uses the default. Each new queue starts its own dispatcher threads. Nothing ever stops the old queues, and the field is simply overwritten, so the threads leak with each load. I'll create the queue lazily: only when `requestQueue` is null, in both branches of both methods. That keeps the existing stack choice for the first creation. Then I'll override `onDestroy` to call `stop()` on the queue if one exists.

An app-wide singleton queue would be an alternative. But these fragments already hold a `requestQueue` field, and a per-fragment queue with a clear end of life is the smaller change. One edge case: the stack built on later calls is ignored once the queue exists. That is fine, since the first stack stays in use. JobListFragment3, JobDetailFragment and JobAdapter get the same lazy creation. A test should check that repeated loads reuse one queue instance and that destroying the fragment stops it.